On the home screen, the merchant onboarding tile (商户进件, the first menu item) opens the old merchant join screen. The tiles that carry a URL open a web page screen built for file uploads. Both should now go to the current screens: the newer collection-based onboarding flow and the ordinary web page viewer. That way users land on the supported flows and not the retired ones.

Today `HomeAdapter` handles the menu item click by position. Position 0 starts `MerchantsJoinActivity`. For the other items it checks, in an `else if` that follows an earlier condition, whether `url` is null or empty and shows "敬请期待" in that case. Otherwise it starts `WebPageForUploadFileActivity` and passes a "url" extra, picked by whether `name` contains "信用卡" or "农商微贷". The targets are simply out of date. I only need to swap the two activity classes in the imports and in the two `Intent` constructions, to `CollectJoinActivity` and `WebPageActivity`. The rest of the branching and the extras stay as they are.

The main risk is the contract with the new targets. `WebPageActivity` has to read the same "url" extra. It also has to cope with whatever the credit-card and 农商微贷 branches add further down. I still need to check that, since those pages may have relied on upload handling in the old activity. I also need to confirm that `CollectJoinActivity` exists and is declared in the manifest. A test should check that tapping position 0 starts `CollectJoinActivity`, and that a URL tile starts `WebPageActivity` with the expected "url" extra. Empty-URL tiles should still show the toast.